Test code that plays the customer signing is scattered. The signature screen test keeps its own zigzag-stroke, press-OK and wait-for-background-work helpers to itself. The reader controller test draws a different hand-made stroke and clicks OK without waiting for the signature handler. A runnable example host app is also wanted, and it needs the same steps. These steps should live in one shared host helper that every test and the example can use. Signing should then behave the same everywhere, and a change to how signing is driven needs making only once.

Today SignatureActivityTest defines three public static helpers. `sign` draws a zigzag over a share of the pad, using `turns * 8 + 1` points spaced 15 ms apart and starting 4 px in from the corner. `pressOk` clicks `signature_btnOk`, then waits until the activity is finishing or the pad is empty. `await` idles the main looper in 100 ms steps with a 50 ms sleep, for at most 200 rounds, then asserts "timed out". ControllerReaderTest's `finishPayment` builds its own stroke from 20 moves across the pad and clicks OK straight away, without waiting in the same way.

The cause is simply where the helpers live. They sit in a test class, so other tests either copy the idea or would have to depend on SignatureActivityTest. The example host is meant to sit outside the SDK's own package, so depending on a test class there would be wrong. The host helper class already describes what a host app does around the SDK: its context, manifest meta-data and the stored account row. Signing and waiting are also things the host and its customer do, so they belong there. I am moving the helper into the example package, and both tests import it from there instead of the old `sr.pago.sdk.Host`.

In SignatureActivityTest I use static imports of `sign`, `pressOk` and `await`, so the call sites stay as they are. The imports that only the moved helpers needed go away: SystemClock, MotionEvent, Duration and BooleanSupplier. Other imports probably still need a check for leftover use. In ControllerReaderTest the hand-made stroke becomes `Host.sign(signature, 0.9f, 12)` followed by `Host.pressOk(signature)`. Its View, MotionEvent and SystemClock imports then become unused. Pressing OK now waits for the screen to finish or the pad to clear before polling for `paid`. The pad has to be laid out for `sign` to produce a real stroke. The `setup()` the tests already call should give it a width and height.

A test should pin down that the signature screen tests still pass unchanged through the shared helpers. It should also confirm that the reader controller test still receives a paid transaction with the zigzag stroke. Finally, the example host should complete a payment, signature and refund using the same helpers.